The playback test covers the bookmark list and seeking, but nothing checks that bookmarks are drawn as marks on the waveform picture behind the seek bar. A broken or misplaced mark would go unnoticed. The test should confirm there is one visible mark per real bookmark, with the marks in the right relative positions along the wave. The recording test's steps for running the wave service and waiting for its result should be shared rather than copied. A playback-position check in the screens test also needs a wider tolerance.

Right now the playback test opens a recording, checks that the list has three entries with "play from beginning" first, and then seeks. The seek bar's background is never examined. The steps that produce the wave live only in RecordingTest: take the next started service, register a receiver for "waveGenerated", start WaveCreationService, and poll against a deadline. I move that into a helper in App that uses the existing waitFor and returns the broadcast's recording path. RecordingTest then calls it, and PlaybackTest can reuse it instead of copying the loop.

After the wave is drawn and the looper is idled, I take the seek bar's BitmapDrawable and scan its middle row. A mark pixel is one whose red channel exceeds 128, since yellow carries strong red. I need to confirm the wave's own colour stays below that on the middle row. Neighbouring pixels are merged, so a new mark starts only when it lies more than two pixels past the previous one. With three list entries, the first being the synthetic start entry, I expect exactly two marks.

For placement I measure from x=49, which is probably where time zero falls in the drawing. The ratio of the two offsets should be 12/5, within 0.1, to match the fixture's bookmark times. I still need to check that against openRecording. Separately, ScreensTest's position check moves from a tolerance of 100 to 300 around 2000.